Clearing the chats does not reliably clear chat data. A profile that got its chat data from somewhere other than this chat DAO, such as the profile service storing it with the profile, keeps that data after a clear. Clearing should drop the chat data of every stored profile, whatever wrote it, so no stale chat state is left behind.

Right now ProfileChatDataDao keeps a synchronized set `written` of the profile ids it has updated through `update`. `deleteAll` copies and empties that set, then saves those profiles with `chat = null`. Any profile whose chat data was stored some other way is never in the set, so its chat survives. The set also lives only in memory, so a new DAO instance starts out empty. Tracking ids is the wrong source of truth. The profile store itself knows which profiles carry chat data.

I'll add `getAll()` to ProfileDao and implement it in the in-memory DAO in AppScope, probably as a snapshot of the map's values. `deleteAll` then walks every stored profile, keeps those with non-null `chat`, and saves them with `chat = null`. That lets me drop the set and its locking. Profiles without chat are skipped, so nothing is rewritten needlessly. Any other ProfileDao implementations need a look, because they must now provide `getAll`. The test should store a profile with chat data directly through `profileDao`, call `chatMessageRepository.clear()`, and assert that the stored profile's chat is null.